ProsMapContentLambda, the composable lambda behind the pros map content, still calls Compose helpers through StringResolver. It uses StringResolver.J to compute the changed flags it passes to CategoryPicker, ComposeHelper.c and MapHelper.e, and StringResources.N to load the Google-source rating label. These names are unclear, and they make a Compose runtime helper look like a string utility. The lambda should call the Compose runtime's own changed-flag helper and the standard string-resource lookup directly, as the other restart lambdas now do. Recomposition and the displayed text must stay exactly the same.

Three branches of the lambda's kind switch call a composable helper. They pass a changed-flags value computed from a literal: StringResolver.J(385) for CategoryPicker and MapHelper.e, and StringResolver.J(1) for ComposeHelper.c. In the rating branch, when ratingText is null, the code falls back to StringResources.N(R.string.pros_map_google_source, composer), inside a replace group keyed -1165604703. The neighbouring restart lambdas (RoleOptionLambda, ChatScreenRestart, DispatchCallback and others) are moving from StringResolver.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. This file uses a different, shorter alias for the same job, so it is easy to miss in that sweep.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same literals, 385 and 1. I will not re-derive or fold those constants into other values, because the callee decodes the bits and any change would alter skipping behaviour. For the string, stringResource(R.string.pros_map_google_source, composer) replaces N with the same resource id and composer. The surrounding startReplaceGroup/end(false) pair stays as is, so the group structure remains balanced on both rating paths. I am assuming J and N really are the flag helper and the string lookup. Before swapping, I still need to confirm that StringResolver.J does nothing beyond updateChangedFlags, such as extra bit shifting.

After this, StringResolver.J and StringResources.N may have no callers left. That needs a project search before deciding whether to remove them. A test should check that each of the three branches forwards the same flag value as before for inputs 385 and 1. It should also check that the null-rating path still renders the Google-source label.